The interaction bridge methods in the extruder block (m_6227_, port$avecObjet, port$sansObjet) take parameters with trailing double underscores and different names (pos__, vise__) from the ones used in useItemOn and useWithoutItem. The parameters should use the same plain names as the rest of the machine blocks (etat, monde, ou, joueur, main, coup). Then every block reads the same way and reviewing across machines stays easy.

In this block, m_6227_, port$avecObjet and port$sansObjet only forward their arguments. m_6227_ passes this::useItemOn and this::useWithoutItem, together with the state, level, position, player, hand and hit result, to ItemInteractionResult.utiliser. The other two call useItemOn and useWithoutItem directly. Their parameters are named etat__, monde__, pos__, joueur__, main__ and vise__. That suffix style clashes with the plain names the machine blocks use elsewhere. For example, the steam cracker's useItemOn and useWithoutItem already take etat, monde, ou, joueur, main and coup. The position appears as pos__ here but as ou there, and the hit result appears as vise__ here but as coup there.

I rename each parameter and its forwarded use together: pos__ becomes ou, vise__ becomes coup, and the rest lose the suffix. The types, argument order and delegation targets stay exactly as they are, so behaviour does not change. The parameter names are not part of the method signatures, so nothing that calls or overrides these methods is affected. I make the same rename in the pump, dispenser and steam cracker blocks. Where a block spells types with full package names while the rest of the file uses short ones, I switch to the short form. That only works if the imports exist, so each file's import list still needs a look. There is no behaviour to test. A compile and a quick right-click on the block, with and without an item in hand, is enough to confirm nothing shifted.